The playback module still wires the ExoPlayer handler with the old image loader type and reaches into the handler's progress tracker field directly. Now that the engine exposes a cover loader abstraction, the module should supply that type and obtain playback flows through the handler's public accessor, so the graph compiles and stays consistent.

Right now PlaybackModule's createPlaybackHandler takes an image.ImageLoader and passes it to ExoPlayerPlaybackHandler. createStateDispatcher returns playbackHandler.progressTracker as the PlaybackFlows. The handler side and its companions (PlayerRuntime, PlayerResources, ClientFactory's createLoader) now work with engine.CoverLoader. The generated ProgressStoreFactory now expects an OkHttpClient and a CoverLoader provider. So this module's import and parameter type are out of step and have to follow. I keep the parameter name imageLoader so the call site reads the same. For the flows, I'd rather call a getPlaybackFlows() accessor on the handler than keep relying on the progressTracker property. That keeps the handler's internals private, and I probably need to confirm the accessor exists with that name.

The scoping comments still hold. The handler is @LocalScope, and the dispatcher stays unscoped but reads through the scoped handler, so each get returns that handler's flows. A test should check two things. First, the component builds with a CoverLoader binding. Second, PlaybackFlows obtained twice comes from the same handler instance.